The checkout section's header background calls colorResource with a bare numeric ID, 2131099688. Readers can't tell which colour it is, and the call silently points at the wrong colour if resource IDs shift between builds. It should name the colour resource explicitly, the same way the other Compose screens should.

In CheckoutSectionContent, when the composer isn't skipping, the content pads Modifier.Companion by 16 horizontally. It then resolves a background colour with ColorResources.colorResource(2131099688, composer) and applies it with a rounded 12 corner shape. The literal ID is the only place the colour is identified. The same number also appears in GarageScreensKt, InstallmentScreen and PolicyDetailKt. That value matches R.color.surface_header in the app's R class, app.qd.norvivex.R. Swapping the literal for the symbolic reference keeps the resolved colour the same and makes the intent readable. It also holds up if resource IDs are reassigned.

An alternative would be a local named constant holding the number, but that still goes stale when IDs change. Referencing R directly is the robust option. The package differs from the R class's package, so I need an explicit import of app.qd.norvivex.R. Nothing else changes: the padding, the shape and the composition logic all stay as they are. The other screens get the same treatment, including screen_background, text_subtle and the string IDs. A render or screenshot check should confirm the header still shows the surface_header colour.